The third-party login code across the user-center screens uses misleading names. The method that sends a completed login's profile to the server is called thirdTMLoginUtilCancel, which suggests a cancel handler, and the platform parameter is called "Third", "login" or "type". These names mislead readers about what runs on completion. Each method should be named for what it does, with no change in behaviour.

In this fragment, thirdTMLoginUtil takes a parameter called Third and passes it to TMLoginUtil.Login as the platform name. Only onComplete acts: it stores the map in thirdhashMap, and the handler's case 0 then calls thirdTMLoginUtilCancel(thirdhashMap). Despite that name, the method does not cancel anything. It builds a JsonObject from uid, type, sex and the other values, sending member_name as member_nickname, and submits it as a third-party login. The name reads like a cancel path, yet the comment says error and cancel do nothing here. I will rename the parameter to platformName and the method to sendThirdLogin.

The same pattern is used in UserCenterFragment and BindingMobileActivity, so I rename those as well and keep the names consistent. PcBindingThirdAccoutActivity binds the account rather than logging in, so there the names become bindThirdLogin and bindTestThirdLogin. Any other call sites still need a check, since a missed one will fail to compile. The method bodies, the casts and the handler timing stay as they are, so the current behaviour is kept: a second login can replace the field before the handler runs, and a value of the wrong type throws. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that a completed login still sends the same JSON.